The color preview no longer compiles. It still refers to the old color tokens in lowercase, `Surface.default` and `Decorative.outline`, but the tokens now use capitalised names. The preview must build again, and a swatch that matches the surface color must keep its visible outline.

In `ColorPreview`, a swatch gets an outline when its ARGB value equals the default surface color. The border color is then `OldMarmaladeColors.Decorative.outline`. Every other swatch gets a transparent 1dp border so all the cards stay the same size. The color object's members are being renamed to PascalCase, probably to match Compose naming conventions. Both references here then stop resolving, so I update them to `Surface.Default` and `Decorative.Outline`.

I could add lowercase aliases in the color object to avoid editing callers, but that leaves two names for the same token. Updating the call sites is cleaner. The comparison logic and the transparent fallback stay as they are. Other previews or screens that use the old lowercase names probably need the same update, so I will search the project for them. A preview or screenshot check should confirm that only the surface-colored swatch is outlined and that every card keeps the same size.